Our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, building and launching an activity, fetching the next started intent, and tapping a list row. SignInTest, WeatherTest, TripEasyTest, SchoolSearchTest and PersonCenterTest all repeat them, with slightly different signatures. The copies drift apart and make the tests noisier to read. The tests should all use one shared set of these helpers, so every screen test opens activities and reads views the same way.

Right now SignInTest has a private text(SignInActivity, int) that casts findViewById to a TextView and returns its text. It opens screens through Person.open(Class), which takes no intent. Other tests duplicate this in their own ways. TripEasyTest has its own open(Class, Intent) built on Robolectric.buildActivity(...).setup(), plus started, tap and text. PersonCenterTest's started returns a class name rather than an Intent. WeatherTest goes through Home.startHome(). The cause is that the shared Backend test class offers click and await but none of these helpers, so each test grew its own helpers.

I plan to collect these as static helpers on Backend, since every test already depends on it and the person tests statically import click from it. The most general shapes win: open takes a Class and an Intent, because TripEasyTest and SchoolSearchTest need to pass real intents through. started returns the Intent, not a class name, so callers that only want the component read getComponent().getClassName() themselves. text takes a plain Activity. In SignInTest this means importing Backend.open and Backend.text, deleting the local text, and passing new Intent() where Person.open had no argument. Whether Person.open can then be dropped needs a check of its other callers.

There is one catch. SchoolSearchTest keeps a private text(View, int) overload, and a static import of text would collide with it, so that file calls Backend.text in full. No behaviour should change. The existing assertions on myintegral, the dot drawables and the started class names should keep passing unchanged, and that is the test of this refactor.